On the expense record screen, a failed list request leaves the pull-to-refresh spinner running forever. The next load then skips a page because the page counter has already moved on. Also, when all data is loaded, the release label still reads the default text instead of "数据已全部加载". The screen should stop refreshing, stay consistent after errors, and show the right label.

The subscriber for PayOutList handles success. When no more data comes back, it completes the refresh and sets the last-updated and pull labels to "数据已全部加载". It sets the pull label twice, though, so the release label never changes, and the user sees stale text when releasing. The fix for that is to make the second call setReleaseLabel. onError is empty. If the request fails, mPullRefreshScrollView.onRefreshComplete() is never called and the view stays stuck in refreshing.

In onError I also need to undo the page advance. It looks like page is probably incremented before a load-more request, so on failure I decrement it, but only when page > 1 so a failed first load never pushes it to 0 or below. I'm not adding error UI here; ProgressSubscriber may already surface errors, which I still need to check. To test, force a failure on load-more and confirm the spinner stops and retrying requests the same page. Then force a failure on the first load and confirm page stays at 1.